The single-review component factory's injection factory, and its siblings, are typed against an interface `d` and a provider type `a_2` whose names and meaning are unclear. Callers and readers cannot tell what contract they follow, and they do not line up with the standard injection types used across the project. These factories should be typed against the standard Dagger factory and provider contracts, with behaviour unchanged.

Today `C1c_SingleReviewComponentFactory_Factory` implements `d<C1c_SingleReviewComponentFactory>` and keeps an `a_2<C1c_SingleReviewPresenter>`. Each `get()` builds a new `C1c_SingleReviewComponentFactory`, and all of them share that one presenter provider. `create()` only wraps the provider and resolves nothing from it. I want the class to implement `dagger.internal.Factory` and to hold a `javax.inject.Provider`. I could wrap the old types in adapters instead, but that adds a layer with no benefit. Switching the types directly keeps the class a thin pass-through, as its Javadoc says it is.

The wrapped class has to move in step. `get()` passes the provider straight into the `C1c_SingleReviewComponentFactory` constructor, so that constructor and its `mPresenterProvider` field must also take `Provider`, or this will not compile. The same change applies to the sibling factories for asset collection, Maxpert detail info, cast detail, M1b overview, movie detail and C1a teaser. Wherever `create()` is called, the code now gets a `Factory` back, and that wiring still needs a look. A test should check three things. Repeated `get()` calls return distinct instances. Those instances hold the same provider. Calling `create()` never calls `get()` on the presenter provider.